MiniBioCallback is hard to read. Its constructor parameter, the acceptThrows argument and the local copy of the type field have meaningless names, and the save branch assigns AddMiniBioFragment.DEFAULT_FLAGS to a variable that is never used. The class should read clearly to maintainers while behaving exactly as it does today.

This class dispatches on the type field. Type 0 calls save on the fragment and ignores the argument. Any other type closes the LoadingDialog, casts the argument to CommandError, logs its message through Timber and shows it with DialogUtil.showError. The names i, obj and i2 tell a reader nothing. The i2 local only reads DEFAULT_FLAGS and is never used, which suggests the save path depends on flags when it does not. I rename the parameters and the local to type and object, which match the field and what the values mean, and I drop the dead read.

Removing that read could only change behavior if reading DEFAULT_FLAGS had a side effect, such as triggering class initialization of AddMiniBioFragment. Here the instance already exists, so its class is already initialized. Since these are only renames within the file, nothing else should need to change, and the class's signatures are unchanged apart from parameter names. A test should pin down that type 0 calls save, and that any other type shows the CommandError and throws on a non-CommandError argument, as it does now.